Turning on the view-model factory name debug option in Config.Builder (showViewModelFactoryName) should draw each factory's class name over what that factory renders, filtered by the chosen factory kinds, with an option for all kinds. This helps developers see which factory produced which part of the screen.

Config holds the debug setting in _showViewModelFactoryNameBundle. By default it is inactive and its type set already contains FactoryDebugType.ALL, so turning on isActive alone covers every kind. I am adding a helper that reads this bundle and decides per factory kind (generic, area container, section, collection, item) whether to show the label, plus a composable that draws a small yellow label over the factory's content. The helper returns false when the core singleton or its config is missing, or when the bundle is inactive. ALL in the set matches every kind.

For the helper to read cleanly, the bundle's type set is renamed from factoryTypes to types; separately, factory priority becomes a priorityInt property instead of a getPriorityInt() call. Config constructs the default bundle and sorts factories in descending priority, so both uses follow the new names. The sort itself and its stable order for equal priorities stay the same. Tests should check three things: ALL shows the label for every factory kind, a single type shows it only for that kind, and the descending sort keeps input order for ties.